MeFragment's setup code holds several throwaway local `var`s, such as `me_wx`, `me_phone` and `me_record`. Each one is assigned from a view lookup and then used exactly once, for a text assignment, a click listener or a clipboard copy. These locals add noise, are declared mutable without reason, and mimic view id names, which makes the fragment harder to read. This is part of a broader readability cleanup across fragments and activities. I want the code simplified with no change in behaviour: same text shown, same listeners, same clipboard content.

In MeFragment the WeChat row, the phone row and the record row each work the same way. The code looks up a DrawableTextView with `view!!.findViewById`, stores it in a mutable local named after the id, and uses it once. The WeChat text gets "微信号：" plus wechatCustomer, the phone text gets the phone value read from preferences, and the record row gets a click listener that opens TaskLogActivity. Later, in the long-press handler, another `me_wx` local is fetched only so its text can be copied into the ClipboardManager. None of these locals is reassigned or reused, so the `var` and the extra name only get in the way.

I'll chain each assignment or call directly onto the lookup. That matches the style the surrounding lines already use for me_title_user and me_title_id. One alternative is to cache the views as fragment properties, but that would add lifecycle state the fragment doesn't need. Another is to switch to synthetic view accessors, but that reaches beyond this cleanup. So I'm keeping the `view!!` lookups exactly as they are, which means evaluation order and null behaviour stay the same. If the view is null, the code still throws at the same points. The clipboard copy still reads the text at long-press time, so it picks up whatever the WeChat row shows at that moment.

Nothing else in this file needs to change. The related files get the same kind of tidy-up, with renames and dropped casts, but they are independent of this one. There is nothing new to test. A quick manual check is enough: the WeChat and phone rows show the same text, tapping the record row opens the task log, and a long press copies the WeChat line and shows the "复制成功" toast.